The class comment for the notes list activity says onLoadFinished "swaps the cursor in" without naming the destination. Readers can't tell where the new cursor goes. The comment should state that the cursor is swapped into the adapter so the data flow from loader to list is clear. The rest of the description stays as it is.

The header comment walks through the activity's lifecycle. onCreate builds the list, overlay and header and registers for cursor id 112. onCreateLoader supplies the notes URI, and onLoadFinished hides the overlay and swaps the cursor in. That last phrase leaves out the target. Anyone tracing how a reload rebinds the list has to open the method to learn the cursor goes to the adapter. I'm only changing the wording to say "into the adapter". I'm not restructuring the whole comment, because the rest already reads correctly.

The sentence about onLoaderReset closing the old cursor gets rewrapped. "Row actions go" ends up at the end of a short line after "closes the old one." and continues on the next. That's just line-wrapping and doesn't change the meaning. The sentences about the context menu, showVerseSheet, thopePromi and id 112 stay the same. No behaviour changes, so there's nothing to test. I should probably check that the adapter really receives the cursor in onLoadFinished so the comment stays true.